In ReportApiProvider, the injected Provider<ReportRepository> is held in a field and constructor parameter named just `provider`. That says nothing about what it supplies, and sibling factories use equally vague names. The name should reflect the dependency type so the wiring reads clearly and consistently.

Right now ReportApiProvider keeps a public final field called `provider`, fills it from a constructor parameter of the same name, and calls `provider.get()` in `get()` to obtain a ReportRepository, which it wraps in a new ReportRepositoryHolder. The generic name forces a reader to check the type to learn what is injected. The sibling factories have the same habit: `provider`, `clientProvider` and `storageProvider` sit on fields typed Provider<ReportApi>, Provider<SchoolApi> and Provider<UserPreferences>. Naming each after the type it provides (`reportRepositoryProvider` here, and likewise in ReportApiFactory, MonitorFactory and NetworkStateReceiverFactory) makes the pattern uniform.

Behaviour must not change. Each `get()` still builds a fresh wrapper around whatever the provider returns. The constructor argument order stays the same, so positional call sites are unaffected. The fields are public, though, so I still need to search for any direct `.provider` access, which would break. A test only needs to confirm that `get()` still returns a holder built around the repository the injected provider supplies.